The bottom-card lambdas in the delivery code still refer to the Compose column scope, composer and mutable state through short, unclear package-qualified names such as w.q_2, j0.Composer and j0.MutableState. They should use the real Compose types so the code is readable, consistent across the bottom-card classes and easier to maintain.

BottomCardContent casts its three invoke arguments to the scope, the composer and an int. It then fetches a remembered value, stores it with composer.G and casts it to a state before passing it to DeliveryComposables.DeliveryEditorDialog. The scope is typed as w.q_2, the composer as j0.Composer and the state as j0.MutableState. These names don't say what they are, and the sibling bottom-card classes use different spellings again, such as j0.g_2 and j0.r0_2. The fix is to import ColumnScope, Composer and MutableState from androidx.compose and use them in the casts. Behaviour does not change: the flag arithmetic, the $this$BottomCard null check and the call with intValue & 14 | 64 and 124 stay as they are.

The same rename has to be made in BottomCardContent2, BottomCardContent3, BottomCardWrapper, DeliveryItemsCard and BottomCardContent5, including their field and constructor generic types. Otherwise the casts between these classes stop lining up. The rename is only correct if ColumnScope, Composer and MutableState are really the types these objects are at runtime, so I still need to check that the imported types match what is passed in. I should also check the remaining unclear references, such as j0.g_2.a_2.b and u0.f_2.a_2.m, which stay as they are for now. A test only needs to confirm that the code compiles and that the bottom card still renders the editor dialog with its remembered state.